The scheduled single runner gets its default time source from a factory whose name, `Clock.SettingsFactory()`, says nothing about what it returns. It then reads the time through a millis-specific call. The Clock API is being tidied up. This class should use the standard default clock and the standard way of reading the current time, and its join and scheduling behaviour must stay exactly as it is.

Today `ScheduledSingleRunner` takes a `clock` parameter whose default comes from `Clock.SettingsFactory()`. It calls `clock.currentTimeMillis()` in two kinds of place. In `joinOrSchedule` it computes `operationDueTimestamp` as the current time plus `delayMillis`, and uses that to decide whether to join a pending run. In the run-if-unscheduled path it returns the remaining delay, `it - clock.currentTimeMillis()`, when the stored run time is below `runAtLatestTimeMillis` or no bound is given. The Clock type is probably moving to `Clock.getDefault()` and `now()`. I will switch the default and all three reads over to those. The arithmetic and the comparisons stay unchanged.

A quick rename is only correct if `now()` returns epoch milliseconds, the same unit as `currentTimeMillis()`. Every value here is millis: the delay, the stored run times and the latest-time bound. I need to check that in the Clock definition, and check that `getDefault()` returns the system clock. Other users of the old factory and method probably need the same update. Tests should inject a fake clock and pin down two cases from the comments. With a run pending at 6000 and now at 2000, a delay of 5000 should join the pending run. With a bound of 6000, run-if-unscheduled should return 2000 without running the block, while a bound of 4000 should fall through.